The edit-job screen can crash after a runtime permission request ends. This covers the camera-and-storage requests behind the camera and gallery pickers and the location request behind the place autocomplete. When the system reports a result with no permissions in it, which can happen if the request is interrupted or cancelled, the denial handling reads the first permission anyway and the activity dies. The screen should handle an empty result without crashing, and it should keep today's behaviour for normal grants and denials.

In the permission result callback of EditJobActivity, each request branch first checks whether the permission was granted. On success it calls the matching action, such as fromGallery, fromCamera or openAutocompleteScreen. Otherwise, on SDK 23 and above, it calls shouldShowRequestPermissionRationale(permissions[0]). When that rationale flag is false, it shows an alert dialog that offers the app settings screen. The indexing is unconditional. If Android delivers an empty permissions array, as it can when the request is interrupted, this throws an ArrayIndexOutOfBoundsException. That is the crash.

The smallest fix is to guard the index with permissions.length > 0 in the same condition, in all four branches that read permissions[0]. An empty array then skips the settings dialog, which is reasonable because nothing was actually denied. The other option is an early return at the top of the callback when the array is empty. I'm not taking it, because I can't confirm from these branches how the grant check reads grantResults. I'd rather leave everything else in each branch as it is. I should still look at how grantResults is checked in each branch, since an unguarded grantResults[0] would crash the same way. Fixing that would need more than this guard.

A test should call the callback once for each request code with empty permissions and grantResults arrays, and it should assert that there is no exception and no settings dialog. It should also confirm that a normal denial with the rationale flag false still shows the dialog, and that a grant still runs the camera, gallery or autocomplete action.